On the info screen the row identifiers do not match what the rows do: the "rate" row shares the app, and the "more apps" row opens the rating link dialog. Code and tests read backwards and invite wrong edits. Each row's name should match its behaviour, and nothing visible should change.

Right now `InfoActivity` looks up `rateLayout` and gives it the click listener that sends the share intent. `moreAppsLayout` gets the listener that opens the link dialog, which is the rating flow. The tests carry the same mismatch: `shareRow_sendsAppNameAndStoreLink` clicks `ViewIds.rateLayout`, and `rateRow_opensLinkDialog` clicks `ViewIds.moreAppsLayout`. The behaviour itself is what we want. Only the names are wrong, so I rename rather than swap listeners. Swapping would move the share action under a row still called "more apps" and the rate action under the rate row, which changes what users see and leaves a misleading name in place.

So the share row becomes `shareLayout`, and `rateLayout` moves to the row that opens the dialog. The field declaration, the `findViewById` calls and the listener targets all follow. `ViewIds` needs a share constant, and the layout ids probably need renaming to match. Any other reference to `moreAppsLayout` still needs a look so nothing is left pointing at a stale id. The tests should confirm two things. Clicking the share row starts a chooser whose send intent carries the app name and store link. Clicking the rate row shows a dialog.